The stored-ECG chart that overlays several traces in one view breaks when a user selects more than three recordings. Opening a fourth trace crashes the screen instead of drawing it. Separately, traces containing invalid samples come out squashed or badly offset, because those samples still stretch the vertical range even though they are never drawn. Any number of traces should draw, each in a recognisable colour with a matching label. The vertical scale should reflect only the samples that are actually plotted.

In onDraw the view keeps a fixed three-entry colour table (black, blue, green) and indexes it directly by trace position. It does this twice: once when setting the line paint for drawValue, and again when setting the text paint for each HealthObj's name label. With a fourth entry in valuesObjList, color[3] runs past the array and drawing throws. The comment above the table even admits that only three traces can be drawn. Adding more colours would only move that limit. Taking the index modulo color.length removes it, and the fourth trace reuses black. I apply the same index to both the line and the label, so each label still matches its line's colour. I also update the class comment so it no longer promises "up to three".

The range problem is in the loop that parses strValues into flValues. Every parsed value feeds flMax[0] and flMin[0], including samples equal to mflInvalid. Those samples are never plotted, probably because drawValue skips them, yet one sentinel can dominate the max or min and compress the real waveform. I still store the sentinel in flValues, so the drawing code can keep recognising it, and I only skip it when updating max and min. One edge case still needs a look: a trace made entirely of invalid samples leaves flMax and flMin at their starting values. Whatever consumes them should cope with that.

A test should build the view with four stored readings and draw it without throwing. One of those readings should hold invalid samples, and the test should check that the computed max and min ignore them.